The video stream activity has two readability problems. The method that decodes a frame and passes it to the views is called `show1`, which says nothing about what it does. Also, the doc comment that describes the connection-polling runnable sits above the version-wait flags, far from the code it explains. Both should read correctly so future maintainers aren't misled. Nothing about behaviour should change.

The frame pump takes a frame from the queue and, if it isn't null, calls `show1(frame)`. That method decodes the bytes with `BitmapFactory.decodeByteArray` on the worker thread and hands the bitmap to the main thread, where all three views receive it. The name `show1` gives none of that away, so I'm renaming it to `showOnDualView`. I'm keeping it public and leaving its signature and body alone. Every caller needs updating; the pump loop is the one I know of. Because it's public, I still need to search the project for other references before renaming.

The second problem is the comment about polling every 500 ms while `mbCheckConnection` is set and rescanning about every 5 s. It currently sits above `gl_bWaitVersion`, `gl_bWaitVersionType` and `rWaitVersion`, so it reads as if it documents those. It actually describes `rConnectDevice`, so I'm moving it directly above that runnable without changing the text. Neither edit changes runtime behaviour. A full build is enough to catch a missed call site, and a quick stream check should confirm that frames still reach all three views.